Several Weex modules get their Android context through a short, unclear method, o(), instead of the SDK's getContext(). That makes them hard to read and ties them to an unclear name. In the video module, stopMusic() also does nothing, so music started from JavaScript keeps playing after a stop request. The modules should use the SDK's named accessors, and stopMusic should actually stop playback.

Right now playMusic, vibrate and vibrateOnce all get their Context by calling mWXSDKInstance.o(). playMusic casts that result to Activity for the PermissionRequester. The vibrate methods call o() a second time and drop the result. I will switch every one of these calls to getContext(), which names the intent. I'm keeping the method structure otherwise unchanged so the change stays a plain accessor swap. The same swap is needed across the other modules: volume button, auth, wechat pay, device, address book and event. The event module also calls an unclear a(...) to fire the "PageData" global event, and that becomes fireGlobalEventCallback. A few imports also move from the util package to utils, so the helper classes must actually live there.

stopMusic has an empty body today. mp is null if playMusic was never called, or if it bailed out on missing permissions, so I guard on null before calling mp.stop(). I'm using stop() and not release() because I'm not sure whether playMusic reuses mp or creates a new one, and that still needs a look. Calling stop() when the player is in an error or idle state may throw IllegalStateException, so that case deserves checking too. A test should cover three things. Calling stopMusic with no prior playMusic must not throw. After playback starts, stopMusic must halt it. The vibrate paths must still obtain the Vibrator through the context.